When the user profile screen is reused for another uid, it redoes its whole setup. Actions can then fire more than once. The level badge stays hidden if the previous user had no grade. The bottom action area can stay in the wrong state for the new user. Separately, the delayed close after a notice freezes the UI for half a second. A reused profile screen should simply show the new user correctly, and the delayed close should not block the screen.

In onNewIntent, UserInfoActivity reads the new uid and calls initAll(), which, per the existing comment, runs the full setup again. I expect that setup re-registers listeners and observers, so a reused instance probably ends up with duplicate callbacks. MatchActivity has the same problem: initListener() sits inside initAll(), so I'm moving it into initView so its observers register once. For the profile, I only need what actually depends on the uid. That is the bottomLayout, visible only when mUid differs from DataBus.instance().uidNum, and a fresh getUserDetail(). I still need to check that this matches how the first launch sets bottomLayout. Reusing the view also exposes a stale-state bug. The binding hides rlLevel when online_grade is null or empty but never shows it again, so it has to be set to VISIBLE in the other branch.

delayFinish() wraps delay(500) and finish() in runBlocking. That blocks the main thread for the full delay, so the toast can't even be interacted with smoothly. Posting finish() to mBinding.root with postDelayed keeps the same 500 ms without blocking, and the coroutine imports go away. A test should cover three things. Opening another user and then your own profile via a new intent hides bottomLayout. A gradeless user followed by a graded one shows rlLevel. Listeners fire once after several reuses.